Several screens look up extra presenters by class and then cast the result back to that same class by hand. The main content fragment does this for its call presenter, and a few other activities do it for their countdown, SVGA, and match-times presenters. The code also keeps redundant casts and non-null assertions, plus a leftover temporary variable. This is noisy, and a wrong cast only fails at runtime. Looking up a presenter by class should give back that type directly. Call sites should read cleanly, and their behaviour must stay exactly the same.

In this fragment, `getExtendPresenter(CallPresenter::class.java)` is followed by `as CallPresenter` in three places: the recommend-list item click, the pull-new dialog's video call, and the free-call path before dialing. The item click also casts `recommendAdapter?.getItem(position)` to `AnchorResponse?`. The dialog callback applies `!!` to `tempCallee` and `tempVideoUrl`, even though both are local vars already checked by `!isNullOrEmpty()` and `!= null`, so smart casts cover them. The icon cycler applies `!!` to the result of `iconMap.keys.toList()`, which can never be null. The live-entry code copies `iv_start_live` into a local `v` only to set its visibility. The comment in `onBeforeInitPresenter` also says handlers use "findPresenter and an unchecked cast", which no longer describes what the code will do.

The root cause is that the presenter lookup returns a base type, so every caller has to cast. The fix that cuts down the noise everywhere is to have the lookup take `Class<T>` and return `T`. I could keep the casts and only tidy them up, or add a Kotlin-only reified helper. But the Java activities (`PrivateConversationActivity`, `VideoMatchingActivity`) use the same lookup, so a generic method parameterised by the class argument is the approach that serves both languages. Once the lookup is typed, the casts here become redundant and I drop them, along with the needless `!!`s and the temporary variable. I also reword both comments so they speak of the lookup depending on registration rather than a cast.

There are edge cases to check. The lookup still depends on `CallPresenter` being registered in `onBeforeInitPresenter`, and that registration stays as it is. If a presenter were missing, a failure at the call site is still likely, probably as a null dereference instead of a failed cast; I need to check how the lookup reports a miss. Dropping the `AnchorResponse?` cast is only correct if `recommendAdapter` is typed on `AnchorResponse`, since the block reads `userId`. I'll confirm the adapter's type parameter before relying on it. The smart casts on `tempCallee` and `tempVideoUrl` only hold because they are locals not reassigned inside another lambda, and that stays true.

Beyond the lookup itself, the other callers should lose their casts in the same pass so nothing keeps a stale cast. Behaviour should not change anywhere. A test should pin that clicking a recommend item calls `startCall` with the item's `userId`, `false`, `0`, `null` and source `"6"`. It should pin the free-call path calling `startCall` with source `"7"` when `freeCallCount > 0`. It should also check that the pull-new dialog calls `startVideoCall` with the callee, the URL, `0` and `"1000"` only when both are present.